On the logging-in settings screen, refreshing the switches can make the fingerprint switch act as though the user had toggled it. That can start a fingerprint setup or open a dialog nobody asked for. Syncing the switch from stored settings should never trigger those actions.

updateSwitches already clears the listener on usePinItem before calling setChecked and attaches a fresh one afterward, so the PIN switch stays quiet during a refresh. The fingerprint branch does not. When fingerprintChecker.Cancellable() is true, it calls setChecked with loginSettings.addCallback() while whatever FingerprintSwitchListener was attached on an earlier pass is still there. Only after that does it attach a new one. So from the second refresh onward, any change in the stored value fires the old listener as if the user had tapped the switch.

The fix is to clear the fingerprint listener right before setChecked, the same way the PIN switch does it. I'm keeping the clear-set-reattach order instead of adding a guard flag inside the listener, because this method already uses that pattern and the doc comment should be updated to name both switches. The first call is fine either way: the listener is probably still null then, and clearing it costs nothing. The else branch needs a look to confirm it never calls setChecked while a listener is attached. A test should run updateSwitches twice with a changed fingerprint setting and check that no setup starts and no dialog opens.